When the system destroys and recreates the live match screen, for example after a configuration change or process death, the fragment comes back without its competition id and match data. It should keep showing the same match after recreation instead of losing it.

Right now getInstance assigns compId and dtMain straight onto the new LiveMainFragment's fields. When the framework recreates a fragment, it builds a fresh instance through the no-argument constructor and restores its arguments Bundle, not its fields. Those fields therefore come back null, and the fragment has lost track of its match. The usual fix is to put both values into arguments through setArguments and read them back in onCreate. That runs before view creation, so whatever later reads the fields gets the same values on both first launch and recreation.

putParcelable needs DTMain to be Parcelable, and I still need to confirm it is, along with its nested fields, or this will not compile or will drop data. I guard against getArguments returning null. A test should recreate the fragment and check that compId and dtMain survive.